The card command classes guard offsets, key identifiers and symmetric key indexes with three shared limits and three shared check methods. Their names give no clue to their meaning, and the letters do not even match between a limit and the check that reads it. Each card class sets these limits and calls the checks, so anyone reading one of them has to trace the base class to learn what is being bounded. I want all four card classes and the base class to use names that say what each limit guards. Behaviour, limit values and status codes must stay exactly as they are.

In the base ApduCommand the limits are maxLenB, maxLenC and maxLenD, and the checks are isWithinLimitE, isWithinLimitF and isWithinLimitG. Each check fails when value is greater than its limit, so the limit itself passes. On failure each check stores its own status code. UaiCard sets the limits to 0x7FFF, 0xFFFF and 0x05. It calls isWithinLimitE(0) before reading and returns 0xE010001E on failure. It calls isWithinLimitF on key indexes in the encrypt, decrypt and related paths, and isWithinLimitG on index & 0x07. The letters do not pair up: E reads B, F reads C, G reads D. The base class's own offset check in its read path also uses isWithinLimitE. So the first limit bounds offsets, the second key or file identifiers, and the third the symmetric key index. I will name them for those roles.

I considered folding the three checks into one method that takes the limit as a parameter. I am keeping three methods because each sets a distinct status code and callers depend on those codes. A pure rename keeps every comparison, value and return path unchanged.

The fields are protected, so every subclass has to change together: UaiCard, EidCardImpl, Type4CardCommands, Type17CardCommands, and the base class's comment and read-path call. Any other subclass of ApduCommand probably needs a look too. A test should pin down the boundaries and status codes. 0x7FFF passes and 0x8000 fails. 0xFFFF passes and 0x10000 fails. 5 passes. Because the limit is 5, 6 and 7 are rejected even after the & 0x07 mask.